The track-info runnables call removeDialog(3) and showDialog(2), and their comments say "dialog 2" and "dialog 3". These bare numbers only work if they happen to match the activity's dialog ids. The call sites should refer to the progress and track info dialogs by name, so a renumbering can't quietly break them and readers can tell which dialog is which.

Audio534207 already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but both are private. The helper classes that run on its behalf, the no-metadata runnable, the info callback and the failure runnable, therefore repeat the literals. If anyone renumbers those ids, these classes will open or remove the wrong dialog and nothing will flag it. My fix is to relax the two constants to package-private and reference them as Audio534207.DIALOG_PROGRESS and Audio534207.DIALOG_TRACK_INFO. Package-private is enough because the helpers probably sit in the same package, and I'd rather not widen the constants to public or duplicate them in each helper.

The values stay 2 and 3, so behaviour is unchanged. The comments are reworded to name the dialogs too. All three helpers need the same edit, and the failure path only touches the progress dialog. I should also grep for any other literal dialog ids in the package. A test should confirm that the info-loaded, no-metadata and failure paths remove the progress dialog, and that the first two then show the track info dialog.